The new activity definition code reads its rows from the mivolin table, but the shared cursor and byte helpers do not fit it well. Int-array columns arrive in two shapes: a blob of 4-byte ints when the app writes them, or comma-separated text when a schema upgrade fills them. Reading one as the other gives wrong results. Reading should handle both shapes, with a NULL column giving an empty array, so definitions load correctly.

The utility class already has readers like getCursorLong, getCursorInteger, getCursorBoolean and getCursorIntArray, plus the byte converters bytesToIntArray, bytesToFloatArray and intArrayToBytes. The text-based int-array reader doesn't know about blobs, so a column written in the blob form that intListToBytes produces probably comes back wrong. I'll add a reader that resolves the column with getColumnIndexOrThrow and returns an empty array when the value is NULL. For a FIELD_TYPE_BLOB it decodes with bytesToIntArray, and for anything else it falls back to getCursorIntArray.

For the nullable long and int, the boolean, and the byte conversions I'll add thin, plainly named entry points that delegate to the existing helpers. I won't rename those helpers, because other callers probably still use the old names. The doc comments of the nullable and boolean wrappers state what they promise: null for NULL, and true only for 1. Before relying on that wording I still need to confirm that getCursorLong, getCursorInteger and getCursorBoolean actually behave that way. The new mapper and repositories then build on these helpers. Tests should cover an int array surviving intArrayToBytes and then the blob read, a comma-separated text column, a NULL column giving an empty array, and a missing column throwing.